When an XML config gives a value for theTacticalInput that names no TacticalInputType constant (a typo or wrong case), the reader lets a raw IllegalArgumentException escape. Callers expect every bad-input failure from this reader to arrive as an AoCreationException. Unknown enum names should be reported the same way as other malformed values, with the cause kept.

Right now the reader rejects a missing or empty theTacticalInput, because getAttribute returns "" in both cases. It then passes the string to TacticalInputType.valueOf, which needs the exact constant name and throws IllegalArgumentException otherwise. The try block only wraps DOMException and NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so only that subclass is wrapped and an unknown enum name goes straight to the caller. The comment above the valueOf call says as much.

I'll add a catch for IllegalArgumentException after the NumberFormatException catch. That order keeps number errors on NUMBER_FORMAT_EXCEPTION_MESSAGE, and Java would reject the reverse order anyway. The new catch wraps the exception in AoCreationException with the original as cause, and I'll update the comment to match. The sibling readers are getting the same catch, so the behaviour stays consistent across them. A broad RuntimeException catch would also wrap unrelated bugs, so I'm not using one. A test should check three things. A misspelled or wrong-case name should produce an AoCreationException whose cause is IllegalArgumentException. An empty attribute should still give the "no specified value" error. A bad number should still carry the NumberFormatException message.